The message builders still write to the old field names on the result object: `fromUser`, `fromApp`, `messageType`, `body` and `contentTag`. That result model now uses `sender`, `senderApp`, `msgType`, `msg` and `search`. `SystemMessageBuilder` and its sibling builders need to match it so they compile and fill the right fields.

Right now `SystemMessageBuilder.fillType` reads `result.fromUser` and `result.fromApp`. It compares them with `AccountInfo.getPin()` and `AccountInfo.getAppId()`. When both match it sets orientation 1, otherwise 2, and it stores the type for base 10000 in `result.messageType`. `fillContent` serializes the content into `result.body`. For the unknown-message fallback it also sets `result.contentTag` to "unknowmsg". The result model has moved to the names `sender`, `senderApp`, `msgType`, `msg` and `search`, so every one of those references has to follow.

This is a pure rename with no behaviour change. I'm not adding aliases or adapter accessors, because the other builders (Text, File, Video, Location, Emoji, List, ItemList) all make the same field swap. The orientation rule, the base type 10000 and the "unknowmsg" value stay exactly as they are. Comments that mention `result.body` should also be updated to `result.msg`. A test should build a system message from the current account and one from a different app, then check `msgType` for each. It should also confirm that an unknown body fills `msg` and sets `search` to "unknowmsg". Any remaining readers of the old field names probably still need a look.